In the Concorde MPD OEM data frame, each field ID is written out twice as a bare number: once in hex where the constructor registers the field, and again in decimal as the case label in translate(). Neither spot refers to the named EIDR constants the numbers are meant to copy. Nobody can check the three against each other by reading, and renumbering a field means editing three places by hand. A mismatch leaves the field silently untranslated. Every field ID in this class should come from its named EIDR constant, and translation output should not change.

Right now the constructor registers nineteen BinIntFields, from CELL_NUMBER through MPD_COH_SET, with hex IDs 0x10330001 to 0x10330013. The first two use width 4 and the rest use width 8. translate() then switches on the field's ID with decimal labels 271777793 to 271777811. These are the same values: 0x10330000 is 271777792, so each decimal label is that base plus the field's position. The comment above the switch admits the situation. It says the IDs are literal copies of the EIDR constants and that renumbering means changing the constant, the constructor call and the case label.

That is the problem. translate() dispatches purely on the numeric ID. If the constant, the constructor literal and the case label ever drift apart, the field gets registered under one number and looked up under another. It then falls through and gets no translation, and nothing warns about it. Using hex in one place and decimal in the other also means a reviewer has to convert numbers in their head to confirm they match.

I'll name the matching EIDR_HP_CONCORDE_MPD_DATA_* constant in both places, in the constructor and in every case label. Then there is a single definition per ID. I considered a lookup map or computing the ID from a base plus an index, since the values are contiguous. But the switch bodies differ a lot per field. CELL_NUMBER, FUNCTION_NUMBER and the two MODE_SET cases have long custom logic, while the rest only emit a VR_DEFAULT hex translation. Restructuring the dispatch would be a much larger and riskier edit than swapping literals for names. This way the bytecode ends up identical, because the constants are inlined. Sibling frames get the same treatment (HP_SKYLINE_MPD_DATA, HP_SKYLINE_MHG_DATA and HP_CONCORDE_XIN_DATA), so this class will match them.

There is one constraint to watch. A Java case label has to be a compile-time constant. Each EIDR constant therefore needs to be a static final int initialized with a constant expression, and I still need to confirm that where the constants are declared. A side benefit is that if two constants ever collide, the compiler rejects the duplicate case label, which the literals never did. I also need to check the spelling of each constant name against the field name, because a wrong name is a compile error, not a silent mismatch. Field names, widths, the reporting level argument and the case bodies all stay as they are.

The comment that says the IDs are literal copies stays where it is, and once the literals are gone it no longer describes the code. It is worth a look so that it stops telling readers to edit three places. I should also check whether other code in the project compares against these raw numbers instead of the constants.

For testing, I want the translation output of a captured MPD frame to stay byte-for-byte the same at reporting levels at or below 3 and above 3. That covers the custom CELL_NUMBER and MODE_SET paths as well as the plain hex-default fields. I'd also add a small check that each field's registered ID equals its EIDR constant and that every registered field reaches a case in translate() rather than the default.